Tests can't tell which Compose element holds focus. That means remote-control navigation on TV (D-pad moves, OK presses) can't be checked. Today they only click labels directly, which says nothing about whether the remote reaches a button. I want the test probe to report the text of whatever is focused, as a screen reader would read it. Then tests can assert that focus lands on actions like "Continuar de 50%" or "Favoritar" before pressing OK.

Right now UiProbe.semanticsNodes only walks the unmerged semantics tree of each ViewRootForTest. That works for finding texts. But a focusable Surface or button is usually a separate node from the Text inside it. In the unmerged tree, the node marked Focused carries no Text, and the label lives on a child. So filtering focused nodes there returns nothing useful. The merged tree, from semanticsOwner.rootSemanticsNode, folds the children's text into the clickable parent, which is exactly what a screen reader announces.

I'd rather not write a separate walker. I'll add a merged flag to semanticsNodes that defaults to false, so existing callers keep the unmerged behaviour. A small focusedTexts helper then filters merged nodes on SemanticsProperties.Focused == true and flattens their Text values. It returns a list, not a single string, because a focused node can hold several texts, or none. The callers, MovieDetailsTest and the series-details favourite test in CatalogScreenTest, wait with settleUntil until a label appears in focusedTexts, then dispatch DPAD key events. That pins down that focus starts on the first action, and that DPAD_LEFT reaches Favoritar.